When a ten-question header card is scrolled off and reused for another item, its hexagram list keeps showing the previous item's entries instead of the new item's. Each card should always show the hexagram list of the item it is currently bound to.

Right now TenQuestionHeadHolder keeps one GuaContentAdapter for the life of the holder and feeds it with addItemIfEmpty on every bind. Going by that name, the adapter probably only takes the list while it is still empty. Once a recycled holder binds a second item, the new guaXiangList is likely ignored and vRvGua keeps the first item's rows. The same fault appears in GuaHolder, which is switching to setDataList. Here I would rather create a fresh GuaContentAdapter on each bind, so the field becomes a var. That way no rows or adapter state carry over from the last item, and the existing addItemIfEmpty call stays correct because the adapter is always empty when it is filled. The cost is one small allocation per bind, which is fine for a header card.

The null chain from data through answer and guaXiang still falls back to an empty list. A copy is still passed, so the adapter never holds the bean's own list. A test should bind one holder to item A and then to item B and check that vRvGua shows only B's entries. It should also check that binding an item with a null answer after one with data leaves the list empty.